The three-tier e-mail proxy settings panel (POP3, IMAP, SMTP) is out of step with the other tab controllers. It reads and writes server settings through the older VPN config accessors, while the sibling e-mail proxy and AAA server group controllers now use the per-protocol objects on the device config. It also names its load, save, validate and view methods differently from what the shared change-applier base class calls. Edits on this panel should reach the same objects as the other panels, and the usual tab lifecycle should drive it.

Today `getPrimarySettings`, `getSecondarySettings` and `getTertiarySettings` go through `getVpnConfig()` to the primary, secondary and tertiary servers. `EmailProxyAaaController` and `AaaServerGroupPanel` now take POP3S, IMAP4S and SMTPS from `getDeviceConfig()` via `getPop3sConfig`, `getImap4sConfig` and `getSmtpsConfig`. So this panel edits different objects than its siblings for the same protocols. I'll point its three getters at those same accessors, keeping the existing mapping of POP3 to primary, IMAP to secondary and SMTP to tertiary. That way every panel shares one source.

The second issue is the lifecycle. `saveValues`, `loadValues`, `getPanel` and `validateInput` don't match the names the other `ChangeApplier` subclasses use: `reset` for writing values, `prepare` for loading, `isBusy` for the check. Those names are unclear for what they do, but they are what the base class dispatches on. I'll rename these to `reset`, `prepare`, `getView` and `isBusy` so they override instead of sitting unused. Two things need a look. First, whether `getView` is really the base class's view hook. Second, whether `isBusy` expects true for "valid": `validateInput` returns true when every field passes, and `EmailProxyAaaController` carries the same body under the new name. I also need to find any callers of the old method names across the project.

The getter javadoc still says the objects come from the VPN config, so it should be reworded. A test should load the panel, edit the POP3 fields, save, and assert that the change appears on the object that `getDeviceConfig().getPop3sConfig()` returns. The same check should cover IMAP and SMTP. It should also confirm that the session-limit text is still saved while its check box is off, and that a blank server name still passes validation.